The network callback in OkgoUtil hardcodes the geocode URL string and the numeric error codes 10002, 10003 and 10015. They are easy to get out of step with the rest of the app, and nothing says what they mean. It should rely on the project's shared named values, keeping behaviour the same.

In onSuccess, OkgoUtil first checks whether the request URL equals a literal geocode address. If it does not, it logs the reply in chunks of 3000 characters. It then reads the result code with HttpUtils.getResultByJson. If the code is 10002, 10003 or 10015, the listener is skipped and the user is sent to the login screen. These literals repeat things the app probably defines once in its common Constants class. If that URL or those codes change there, this filter and the redirect would quietly stop matching. I'll import Constants and compare against Constants.Urls.urlGoogleAddress and Constants.NetCode.LOGIN_TIMEOUT, NOT_LOGIN_YET and PWD_CHANAGED (the misspelling is the existing name, so I keep it).

The main risk is a value mismatch. I still need to check that urlGoogleAddress is exactly the current literal, including the language and sensor query parameters, and that the three NetCode values are 10002, 10003 and 10015. Otherwise geocode replies would start being logged, or the login redirect would fire on the wrong codes. A test should feed each of the three codes and confirm the login redirect happens. It should also confirm that a geocode reply is not logged.